The stats buffering class that batches counter and gauge events is hard to maintain because its local variables carry meaningless names: single letters, numbered lists, numbered strings and numbered duration units. Anyone reviewing how the flush interval is worked out or how tags are formatted has to trace each variable by hand. I want these locals renamed so each one says what it holds: the encoded interval, the cutoff time, the tag map, the sanitized value and so on. Behaviour must stay exactly the same, since this code feeds our metrics pipeline.

The constructor of StatsBuffer works out a flush interval of 60 seconds in Kotlin's packed duration form. It keeps the value shifted left by one, with low bit 0 for nanoseconds and 1 for milliseconds. Because DurationUnit.SECONDS is compared with itself, only the first branch ever runs, and it stores 120,000,000,000 in flushInterval. The else branch clamps to a millisecond range and is never reached. Today the locals there are called j, j2, durationUnit, durationUnit2, durationUnit3, convertDuration and convertDuration2. Those names hide which unit is the source, which is the target, and which value is the result.

The flush coroutine is just as opaque. It computes currentTimeMillis minus 86400000 and calls that currentTimeMillis, even though it is a cutoff. It then filters the buffer into arrayList3, copies that into arrayList, clears the buffer and walks it with it2. For each event it builds linkedHashMap (all tags plus a "timestamp" in whole seconds), then linkedHashMap2 (with blank values dropped), then arrayList4 of "key:value" strings in which ':' becomes '_' and ',' is removed. Ordinal 0 calls client.increment, ordinal 1 calls client.gauge, and a null gauge value is reported as an exception. The final method launches FlushBufferCoroutine on an IO scope held in a local called scopeFor.

I'll rename the locals only. In the constructor that means secondsUnit, nanosUnit, millisUnit, seconds, maxInSeconds, millis and encodedInterval. In the flush path it means cutoffMillis, toSend, buffered, recent, sendIterator, allTags, nonBlankTags, tagStrings, keptEntry and sanitizedValue. The gauge branch gets gaugeValue, eventName and gaugeTags, the counter branch gets eventName and counterTags, and the scope becomes ioScope. The code itself invites bigger moves: deleting the unreachable else branch, merging the two filter lists, or building the duration through a single library call. I'm leaving all of those alone. Each one changes control flow in code whose output goes straight to the stats client, and a pure rename can be reviewed line by line for equivalence. The existing comments already explain the quirks, such as the buffer being cleared before sending so a failed send loses the event, and renaming makes them read correctly without changing that behaviour.

A few details need care. eventName appears in both the gauge and counter branches, but they are separate blocks, so Java accepts the reuse. The first iterator stays as it, and only the second becomes sendIterator so the two don't clash. Every reference has to move with its declaration. In particular, maxInSeconds feeds both lowerBound and the LongRange, and millis is clamped and then shifted, so missing one occurrence would either fail to compile or bind to the wrong variable. The constants 4611686018426999999L, ±4611686018427387903L and 86400000 must stay exactly as they are.

Sibling classes get the same treatment at the same time. That includes the map helpers (findMatchingValue, toWrapperClass), the event tracking helper and the stats environment that builds common tags, so the naming style stays consistent. Each of those also needs to keep its behaviour, and I should check each one for the same reference-completeness issues.

Tests should pin the behaviour that a rename could break by accident. flushInterval should still equal 120,000,000,000. Events with createdAt older than one day should be dropped while newer ones are sent. The buffer should be empty after a flush. A tag value "a:b,c" should go out as "key:a_bc", and blank values should be omitted. A "timestamp" tag should be overridden with createdAt / 1000. Counters should call increment, gauges should call gauge with their value, and a gauge with a null value should be reported and not sent.